When an item in the empty-view recommendation list has focus and new data arrives, the view can crash. The focused path writes each list entry straight into the already attached item views by position. If the list has more entries than there are attached children, looking up the child returns null and the app throws. The view should refresh as many visible items as it actually has and quietly skip the rest. A data update must never bring down the screen the user is browsing.

When `clrv_my_empty_view` has a focused child, the refresh path does not notify `mAdapter`. This avoids disturbing focus. Instead it calls `updateVipRecommendList` or `updatePersonalRecommendList`, and both loop over the whole incoming list. For each index i they call `getChildAt(i).findViewById(...)` and set the poster, corner tags and the other fields. The comment there even states the assumption: the child count must cover the list, or `getChildAt` returns null. Nothing enforces that. The list is padded toward five entries only in the unfocused branch. A recycler view may also have fewer children attached than the data holds. So any shortfall throws a NullPointerException on the first missing child.

The smallest fix is to bound both loops by `clrv_my_empty_view.getChildCount()` as well as `list.size()`. Entries beyond the attached children are simply not written. One alternative is to fall back to notifying the adapter when the counts differ, but that gives up the focus preservation this path exists for. Another is to null-check each child inside the loop, but bounding the loop says the intent more plainly. I'll also update the comments at the call site and inside the loop so they describe this behaviour instead of the old precondition.

The dropped entries are not shown until a later refresh goes through the adapter. I accept that while focus is held. The list-empty and null cases still return early as before. A test should hold focus on an item and deliver a list longer than the number of attached children, for both the VIP and the personal recommendation types. It should then check that nothing throws and that the first getChildCount() items show the first entries. It should also check that a list equal to or shorter than the child count updates every matching child.